The ChatConversationKindFfi converter and its sibling enum converters still hold the entries list under Kotlin's EnumEntries interface. That no longer matches the project's own list type for enum entries. They should use that type consistently, without changing how values are decoded.

Today `read` in FfiConverterTypeChatConversationKindFfi puts the result of `ChatConversationKindFfi.getEntries()` into a local declared as `kotlin.enums.EnumEntries`. It reads a 4-byte int, subtracts one because values are stored 1-based, and looks the entry up. The accessor is probably typed as the project's `ItemList` now, so declaring the local as `EnumEntries` no longer matches. It also keeps a Kotlin import that nothing else here needs. I will declare the local as `ItemList` and swap the import, leaving the `EnumEntriesList` import in place. I will not add a cast back to `EnumEntries`: the local should carry the accessor's own type, and any narrowing belongs at the lookup.

Decoding should not change. Per the file's comment, a stored 0 or a value above the entry count gives an index outside the entries. The same local-type change applies across the other enum converters, though FfiConverterTypeAppGroupHydrationQuarantineReasonFfi keeps its EnumEntries import for the cast at its lookup. A test should pin down that value 1 returns the first constant, and that 0 and count+1 take the existing error path.